The order-item code decides whether the company is under the Simples Nacional tax regime by comparing the regime setting against a bare literal 1, in two places. That is hard to read and easy to get wrong. The check should use the session's named regime constant, with unchanged behaviour.

In pedidosVendasAdicionarItem, two places test _sessao.opEmpresaRegimeTributario == 1. The first picks the CSOSN path, right after csosn and geraCreditoSimples are set up. The second, working on an item taken from arrayItens, uses the Simples rate aliquota_empresa_simples. Both rely on the reader knowing that 1 means Simples Nacional. No other code file changes with this, so the session class probably already defines FISCAL_REGIME_TRIBUTARIO_SIMPLES. Comparing against it states the intent and keeps every regime check tied to one definition.

I don't add a new local constant or helper in this class, because a second definition could drift from the session's. Before switching, I need to confirm that FISCAL_REGIME_TRIBUTARIO_SIMPLES really equals 1. Otherwise companies that are classified today would silently change tax path. Both checks must change together so they stay in step. A quick test should show that a company with regime 1 still takes the CSOSN path and uses the Simples rate, and that other regimes do not.